The foreground monitor is out of step with what the registry now holds. The session clock already treats registry entries as ad bridge entries that carry a session holder, but the monitor still casts them to the older target type and reads the web view and session id in the old way. Foreground and background changes need to reach every live ad web view with the right session id.

Right now `isForeground` walks `Registry.INSTANCE.listeners` and `onStateChanged` walks `Registry.INSTANCE.items`, and both cast each entry to `SessionTarget`. For each holder, `onStateChanged` checks liveness by casting `webViewRef` to `ScriptBridge`, then calls `ValidationHelper.INSTANCE.callJsFunction` with a `sessionId` taken from the holder and cast to String. The session clock is moving its casts to `AdBridge` and reading `sessionHolder`, so the monitor has to use the same entry type, or its casts will probably fail once the registry holds only bridges. I'll have the monitor read `target.sessionHolder` and take the session id from the bridge entry. For liveness I'll use `session.getWebView()`. That is the same accessor the call itself uses, so there is no separate cast on the raw reference. The JS call goes through `JsBridge.call` with "setState". I still need to check that its argument order matches the old helper.

The `isForeground` logic stays as it is: a cleared `viewRef` counts as unfocused, and it returns true only when some view has window focus. The split between `items` and `listeners` stays as well. Tests should check three things. An entry whose web view is null gets no setState. A live entry gets "foregrounded" or "backgrounded" along with its own session id. `isForeground` comes out true only when a focused view exists.